The consumer (user) form has a note field, but what is typed into it is never sent when a user is added or edited, and an existing user's note never appears when the form is opened to look at or edit that user. The note should be saved with the other user details and shown when the user is viewed or edited. In look mode it should be read-only.

Today the fragment fills the view-only (look) and edit forms from lookMember, field by field. In look mode phonenumEt is disabled and the phone is filled in if present, but mNoteEditTv is never filled in, so a saved note never shows. The same is true in edit mode. The two request builders send sex, nationality and optionally jobId, but not the note, so the note widget does nothing end to end. I'll put params.put("note", mNoteEditTv.getText().toString()) next to nationality in both the add and the edit request. In look mode I'll disable mNoteEditTv, matching phonenumEt, and fill it from lookMember.getNote(). In edit mode I'll only fill it, since the field is presumably left enabled there.

A null note needs care. The phone is guarded by a null/length check, but setText on a TextView accepts null and shows nothing, so I'm leaving the note unguarded. I should still check that the member model actually exposes getNote(). I'll also check that the server accepts the "note" key. A test should type a note, save, reopen in look and edit mode, and assert the text survives. It should also check that the note title counter updates, for example to "备注（3/200）".